When a works' comment list fails to load and the user presses back, the comments screen should close without handing a result to the screen that opened it. The works' comment count there must stay as it was and not be overwritten by a zero or empty value.

The comments screen, CommentActivity, is opened with an "Id" and a "type" extra such as "works". It fetches the first page of comments (works/3401/comments?page=1 here). On back it probably passes a comment count to its caller. If that load fails, the count it holds is not a real one. Sending it back would probably reset the caller's works count. I haven't confirmed how the back path builds its result, so that needs a look. The fix I want is this: when the comments never loaded, back just finishes with RESULT_CANCELED. The caller then keeps its own number.

The test uses the mock server's failing list to make "works/3401/comments" fail. It builds the activity with Id 3401 and type "works", then waits until the page=1 request has been made. After that it calls onBackPressed. It asserts that the activity is finishing and that the Robolectric shadow reports RESULT_CANCELED. Checking the result code pins down exactly what the caller sees, without needing to build the caller.